The order screen for the boss role uses bare numbers as request and result codes. These codes start the user-info check screen and the company list screen, and the same numbers are matched again when the result comes back. The cart, upload-order, account and personal-info screens follow the same pattern. Nothing ties a launched request to the screen that answers it, so a mistyped or reused number would quietly stop results from arriving. The codes should be named, shared values that every launching and answering screen reads from one place, with the same behaviour as today.

Right now OrderBossContentFragment starts UserInfoCheckActivity with request code 2006. In onActivityResult it handles that request only when the result code is 2007, reading CustomOrderNum from the returned intent and writing it back to the group at checkPosition. CompanyListActivity is started with 2008 from three places in the company-info callback: when the data is null or does not hold exactly one entry, when the single entry is not filled, and when the status is 1. Result 2009 brings back SAPCode and calls submitOrder straight away. The comments near these calls repeat the raw numbers to explain how they pair up.

The problem is not a bug in how things behave today. It is that the pairing exists only as matching integers spread across files. The result side lives in the launched activities, which set 2007 or 2009 themselves. Nothing but memory keeps the two ends in step. CartFragment, UploadOrderActivity, MyFragment and PersonalInfoActivity use their own loose numbers too (2004/2005, 1/2, 2002/2003, 2000), so one slip could cause a collision or a silent mismatch.

I want every code to come from JudgeUtil in the util package, which these screens will import. Each pair gets a name: ORDER_INFO_UPDATE with ORDER_INFO_UPDATE_OK, and ORDER_COMPANY_INFO with ORDER_COMPANY_INFO_OK. The other screens get CART_UPDATE, SELECT_ADDRESS, HEAD_UPDATE and their results. I could add private constants to each fragment, but that only names the launching side, while the activities that call setResult would still write literals. A shared holder lets both ends use the same symbol. The switch in onActivityResult uses these values as case labels, so they have to be static final int compile-time constants, or the fragment won't compile. I'll also reword the comments so they name the constants and not the numbers.

I'll keep the numeric values as they are now, at least for the codes the launched activities send back. UserInfoCheckActivity and CompanyListActivity probably still call setResult with 2007 and 2009. I need to check them and move them to ORDER_INFO_UPDATE_OK and ORDER_COMPANY_INFO_OK as well. Until both ends use the constant, a changed value would break the flow with no error. The same goes for whatever answers the address picker opened from UploadOrderActivity with result 2. The values must also stay distinct between screens, and fragment request codes have to stay small enough for the fragment request-code limit. The current four-digit values are fine on both counts.

Some edge cases need to keep working. If the user backs out, the result is not the OK value. Then nothing is read from the intent, CustomOrderNum is not touched and no order is submitted. All three ways of reaching the company list must use the same request constant, or a result from one of them would go unhandled. Behaviour after the data is received stays the same: checkPosition is still set by the user-info click listener before the request, and submitOrder still runs right after SAPCode is assigned.

For testing, I would launch each screen through the fragment and answer with the OK constant plus the expected extra. The CustomOrderNum path should update the group at checkPosition, and the company path should set SAPCode and submit the order. A cancelled result should change nothing on either path. A cheap check that each request constant differs from the others and each OK result matches what the answering activity sets would catch future drift.